In the sheet touch handler, a cancelled gesture leaves the auto-scroll loop running, and multi-touch events can slip past the up/cancel handling. As a result, scrolling can keep going after the system takes the touch away. Cancelled or multi-finger gestures should stop scrolling cleanly. Each drag step should also stop creating a throwaway event copy.

Today the dispatch in the touch handler switches on event.action. That value carries the pointer index bits for multi-touch events, so ACTION_POINTER_UP from a second finger probably never reaches its own branch. I'll switch on actionMasked instead. ACTION_UP already stops the auto-scroll loop by removing the mStatusChecker callback from mHandler and clearing scrollActive. ACTION_CANCEL, by contrast, only sets mode to NONE, which leaves the loop posting forever after a parent intercepts the touch. I'll mirror the same guarded removeCallbacks and scrollActive reset there. I'm not routing cancel through the whole up path because the up path also finishes a selection-box move or reports scroll end, and those outcomes aren't right for a cancel.

Separately, the scroll callback reassigns e2 to MotionEvent.obtain(e2) and never recycles the copy. Only e2.x and e2.y are read afterwards, so the copy is pointless and leaks an event per move. I'll drop it. Tests should cover a few cases. A cancel during auto-scroll must leave no pending callbacks and scrollActive false. A second-pointer lift must hit the ACTION_POINTER_UP branch. A drag must still update the selection box position.